Users can't redo a stored ticket or manage its automatic cash-out from the ticket screens. Three things are missing. There is no way to put a past ticket's selections back on the current ticket. There is no way to set the amount at which a stored ticket cashes out on its own. There is no way to clear that amount, optionally re-reading the ticket afterwards. Each action's result should reach the screen that asked for it.

Today TicketViewModel can load a ticket and fetch its report into historyLive, but nothing acts on a stored ticket. To repeat a ticket, I read its items from ticketsUseCase.ticketRepository. For each item's selectionId, I call addSelection on the current ticket's repository and post every result to promoLive. Because each post replaces the last, the screen effectively sees only the final outcome. The comment should say so plainly.

Setting and clearing auto cash-out are the same operation with different amounts, so one private helper handles both. It looks the ticket up among loadTickets() by id, saves a copy with automaticCashOutAmount changed, and treats null as "cleared". This beats two near-identical read-modify-save paths. The add result goes to validationLive and the delete result goes to confirmLive. With refresh, delete then calls loadTicket, which is probably the existing reload, so the screen shows the cleared state. One open question: an id that isn't stored currently returns SuccessState without saving anything, and that deserves a look. Tests should pin down:
- repeat adds every selection in order;
- the amount is stored on add;
- null is stored on delete;
- the reload happens only when refresh is true;
- the behaviour for an unknown id.